The floating window sometimes fails to appear when `show()` is called, because the activity it relies on has not been set or has gone stale. Reading `trackingId` before it is assigned can also crash the app. The window should show reliably whenever an activity is in the foreground, and neither problem should crash the app.

Right now `FloatWindowManager.show()` only works off whatever `activity` was stored earlier. If nothing was assigned, it takes the `StringDecoder.classNameStrHandler("")` branch and never reaches `doShow()`. Separately, `trackingId` is `lateinit`. Any read before assignment throws `UninitializedPropertyAccessException`. I'll make it default to an empty string so callers get a harmless value instead. Callers that test for initialization may need a look.

For the activity, I'll refresh it at the start of `show()` from `ActivityUtils.getTopActivity()`, but only overwrite when that returns non-null. That way a previously set activity is kept if blankj can't find a top one. I prefer this over asking every caller to set `activity` first, since the current top activity is what the window should attach to anyway. A test should check that `show()` with no prior assignment reaches `doShow()` when a top activity exists. It should also check the null-check branch still fires when none exists.